The circular progress view reads its XML attributes (size, knob size, stroke width, sub text size and the eight colours) by bare numeric positions in the styleable array. Nothing ties those numbers to attribute names. If an attribute is added to or removed from the styleable, the positions can shift, and the view can silently pick up the wrong value. The drawing code is also hard to follow because of unclear names and a reused variable. I want the view to read each attribute by name, and the drawing code made clearer, with no change to how anything looks.

Today the constructor obtains a TypedArray for the ProgressCircle styleable and calls getDimension and getColor with literal indices. Size uses 6, knob size 7, stroke width 2, sub text size 5, and the colours use 8 through 11, 3, 4, 0 and 1. These numbers only work while the generated ordering of the styleable stays exactly as it is. The ordering is decided at build time, not by this class, so any edit to the attribute declarations can break the view without any compile error. The fix is to use the generated R.styleable.ProgressCircle_* constants, such as ProgressCircle_dxSize and ProgressCircle_dxKnobSize. The compiler then connects each read to a named attribute. I'm also renaming the single-letter TypedArray to styledAttrs so the reads are easier to scan.

I prefer the generated constants to declaring my own index constants in the class. Local constants would still be numbers copied by hand and would drift in the same way. Leaving the literals and adding a comment that lists the order would not fix that either. Before switching, I need to confirm that each constant resolves to the same position the literal uses now, so existing layouts keep their behaviour. If any current literal turns out to point at a different attribute than its variable name suggests, that is a behaviour change, and I should note it rather than bury it. The reading order matters and stays as it is. Size is read first because the knobSize and subTextSize defaults are derived from it.

In onDraw, a few names make the maths harder to read than it should be. knobCouterOff is the radius of the circle the knob centre travels along, so I'm calling it knobPathRadius. The knobX and knobY formulas stay the same: sine for x, negative cosine for y, angle measured clockwise from the top.

The first stop of the fill gradient is written as a bare 0. It means fully transparent, and the nearby comment has to explain that. Color.TRANSPARENT says it directly and has the same value, so the shader is unchanged. The comment can then just describe what the transparent band does.

The sub text block currently reassigns newTextSize to hold a height, and its comment apologises for the reuse. I'm introducing a local subTextHeight with the same value, subTextSize / 1.4f, and using it in the subTextYOffset formula. One consequence: newTextSize keeps its earlier value past this point. I need to check the rest of onDraw to make sure nothing after the sub text block reads newTextSize and relied on the reassigned value.

The same positional-index problem exists in the square progress view, which should get the same treatment, including clearer names for its column and cell counts. Other small literal colours elsewhere, such as the ad placeholder text colour, can move to named Color constants for consistency. A test should inflate the circle view from XML with every attribute given a distinct value, then assert that each field holds the value of its own attribute. With no attributes at all, it should assert the defaults, including knobSize and subTextSize following from size. A rendering comparison at a few progress values, such as 0, 25 and 100, would confirm the knob position and the text placement are pixel-identical to before.